The Puppet/Axii test in the signs tests does not check the real shipped data. It temporarily overwrites the mob-type entry for the bandit in ModMobTypes.AllTypes to make it "human" and "smart", then restores it. So it would still pass if the shipped data stopped marking bandits as smart. The test should rely on the mob-type data the mod actually ships, so that Axii turning a smart bandit on its neighbours is checked against real data.

Right now the Puppet part of the Axii test puts a fresh ModMobTypes entry for "witcherworld:bandit" with the types "human" and "smart" into ModMobTypes.AllTypes. It spawns a bandit and a drowned and casts Axii on the bandit. It then checks that the bandit gets AXII_SMART and not AXII, and that after one tick the bandit targets the other mob. A try/finally then restores or removes the entry. Because the test forces the type itself, it tells us nothing about the witcher_mob_types data we ship, and a mutable global map gets edited in the middle of a test.

The shipped data probably already lists the bandit as smart. The related tests point the same way: they now lean on shipped entries, such as the drowner as a necrophage in the alchemy test. The data reload test has also moved its fake mob-type entries onto vanilla mobs, so they no longer clobber witcherworld mobs that other tests rely on. So I can drop the override and the try/finally and spawn the bandit directly. I'll keep the spawn positions, the initial targeting of the player, the stamina reset, the effect checks and the retarget check as they are. I'll also reword the comment to say it relies on the shipped data marking the bandit as smart.

The risk is test ordering. If a reload test leaves a pack entry for the bandit in place, this test would break. That is a reason to keep the reload test's fake entries on other mobs. It is still worth checking that the shipped bandit entry really contains "smart". The test should pin down that the real data yields AXII_SMART and that the bandit retargets its neighbour.